The test suite carries copies of the same small helpers. MessageTest keeps its own order-lookup-by-id against the fake backend, which is identical to the one in OrderTest. MeTest spells out the ACTION_DOWN/ACTION_UP touch sequence by hand, even though OrderTest already has a helper that does exactly that. Each duplicate can drift from the others, and every new test class is tempted to add one more. I want one shared version of each helper, used by every test class that needs it. Test behaviour must stay exactly as it is.

OrderTest has two helpers that other test classes also need. The first is `touch(View)`, which sends an ACTION_DOWN and then an ACTION_UP MotionEvent. ChoiceDialog's buttons react to touch rather than to clicks, so this is how tests press them. The second is `order(String id)`, which walks `backend.list("orders")` and returns the JSONObject whose OrderId matches. It reads the test's own `backend` field, so it is an instance method. `touch` is private. MessageTest holds an identical copy of `order`, and MeTest writes the touch sequence out inline to press `choice_right` on the hotline dialog.

I'll keep OrderTest as the single home for both helpers and let the other classes call into it. For `touch`, that only means relaxing the visibility from private to package-private static. The test classes probably share a package, so package-private is enough.

`order` takes more thought. It reads the instance field `backend`, and MessageTest has a different instance with its own backend. I could move the method to a base class, or put it in TestSupport. But MessageTest and OrderTest each build their own backend, and I don't want to bring in an inheritance relationship for one lookup. The simpler choice is to make it static and pass the backend in: `order(Backend b, String id)`. MessageTest then calls `OrderTest.order(backend, ...)`, which is explicit about which data it reads. The cost is that every call site inside OrderTest has to pass `backend`. That covers the close-order check, the pay check, the ProcessStatus checks, the Deleted checks, the refund Items check, and the repeated confirm-receipt loop. It is mechanical, but I have to catch all of them, including the ones inside `waitFor` lambdas. Those lambdas capture the field the same way they did before, so they behave as before.

The same cleanup applies in neighbouring places. MessageTest's `clickRow(PullToRefreshListView, int)` can go if AddressTest already exposes a `clickRow` that takes the ListView. MessageTest would then pass `p.getRefreshableView()` itself. I still need to check that AddressTest's version adds the header view count the same way, because MessageTest's version offset by `getHeaderViewsCount()`. MessageTest's `firstList` is just `views(v, ListView.class).get(0)`, so I'll inline that. HomeTest's `names` builds a comma-joined string from row texts and could delegate to a row-text helper in BrowseTest, if one exists with matching behaviour. The `String.join` has to produce the same output as the old StringBuilder loop, which puts "," between rows and nothing before the first one.

Edge cases are few. `order` still throws an AssertionError carrying the id when no order matches, and both callers depend on that for clear failures. MessageTest's paging test clones an order from the shared lookup and appends the clones to the same backend list. That stays correct because the lookup returns the live object, not a copy. `touch` keeps the same event sequence, so MeTest's ACTION_DIAL assertion should pass unchanged.

No new test is needed. The existing suites are the check. OrderTest, MessageTest, MeTest and HomeTest should all still pass with the same assertions, which confirms the shared helpers behave exactly like the copies they replace. I'll run all four rather than only OrderTest, since the changed visibility and signatures are meant to be used across classes.